The data download settings screen gives no feedback when the member taps the download button: nothing shows that a download is running. Its colours also come from session data rather than the app's custom colour settings, and the toolbar's back control needs to return the member to the previous screen. The screen should show a loading state on tap and look and behave like the other settings screens.

Today onCreateView sets the binding's progressVisibility and buttonState from downloadRepository.session.getSettings() and getUser(). Neither is the app's colour configuration. The delete account and assistant config screens are being moved to viewModel.settingsRepository.customAppRepository, so this screen should match them. I'll pass getPrimaryColorInt() to setProgressVisibility and getButtonTextColorInt() to setButtonState. The back listener is attached to toolbarBinding.backButton. The toolbar's first image is the control the other screens use for back, so the listener moves to toolbarBinding.imageFirst.

When the button is tapped, I'll set frameLoading to VISIBLE before calling viewModel.downloadData(). Whatever handles the download result has to hide the frame again, including on failure, or the loading state stays on screen. That is probably the observer registered in onViewCreated, and it still needs a look. I'm also dropping private from binding so the observer and tests can reach the frame. Tapping still does not disable the button, so repeated taps still call downloadData each time.

A test should check three things. A tap makes frameLoading visible and calls downloadData. A click on imageFirst triggers onBackPressed. The binding receives the two customAppRepository colour values.